The item class behind the "cosmetic_template" item is spelled CostmeticTemplateItem, with a stray "t". The misspelling turns up in imports, in the item registration, and in the test that pairs each registry id with its class name. That makes the class hard to search for and easy to mistype. It should be named CosmeticTemplateItem so it matches the registry id and the item's real name.

At present ZenveTroModItems imports zenvetro.item.CostmeticTemplateItem and registers COSMETIC_TEMPLATE under "cosmetic_template" with CostmeticTemplateItem::new. The registry id is already spelled correctly. Only the Java class name carries the typo, so the fix is a plain rename of the class. The id itself must stay "cosmetic_template" because saved worlds, recipes and assets probably refer to it. A new CosmeticTemplateItem extends class_1792 and passes its class_1793 properties to super. I point the import and the constructor reference in the registration at it, and the old misspelled class should be deleted.

Other references need a search across the project. The test in ZenveTroModTest lists "cosmetic_template CostmeticTemplateItem" and has to expect the new class name. Any other place that names the old class, such as a creative tab or a model provider, probably needs updating as well. The test should confirm that "cosmetic_template" still maps to CosmeticTemplateItem, so the id is kept and the class name is corrected.